DispatchFunction still has an index-21 branch that calls WizardLinkageSubSysPresenter.addDisposable. That subscribe-time callback from getDevBasicInfoCap belongs in the presenter, where a reader can see it. The shared dispatcher should no longer know about this presenter or depend on its module.

Today index 21 in DispatchFunction.invoke casts thisData to WizardLinkageSubSysPresenter and p1 to DisposableTask, then calls a static addDisposable on the presenter. This is the doOnSubscribe callback of getDevBasicInfoCap. Because the presenter's body lives behind the dispatcher, the dispatcher has to import the wizard link-subsystem package. The presenter also has to expose a static entry point purely for this indirection. The fix is to write the callback inline in getDevBasicInfoCap, as a doOnSubscribe that calls addDisposable directly. Then nothing constructs a DispatchFunction with index 21, so I drop the branch and its import and leave a short comment in its place. The other dispatchers are getting the same treatment.

The risk is a caller that still passes index 21. That would now fall through to whatever the when does with unmatched indices, so I need to search for remaining constructions with that index. I also need to check whether the static addDisposable helper on the presenter is still used elsewhere. A test should confirm that subscribing in getDevBasicInfoCap still registers the disposable with the presenter.